In the profile menu, a section open to everyone shows all of its rows, even rows that carry their own required tag. A row such as a VIP-only "Club" link should appear only to a signed-in customer who has that tag, as it already does in tag-gated sections.

When a profile link section has a blank requiredTag, the loop maps every entry in link.links straight into items and never looks at each entry's own requiredTag. Per-row filtering happens only in the branch where the section itself is gated and the customer has its tag. That branch also tests `it.requiredTag == null`, so a row whose tag is an empty string goes to the tags check and is probably dropped. The section-level check uses isNullOrBlank, so the two levels treat blank differently.

I'll give the open branch the same per-row filter. Customer is nullable there, so I use `customer?.tags?.contains(...) == true`, which hides tagged rows from guests. I'll also switch the gated branch to isNullOrBlank so a blank tag means "no tag" at both levels.

The test should use a section for everyone with one plain row and one "vip" row. It checks that a guest sees only the plain row, and that a customer with the vip tag sees both rows in order. The test's VennConfig setup becomes a shared helper.